QuoteWidget no longer builds because the PriceChange API it relies on has changed shape: the way to set the reference price and the name of the change amount are different now. The widget should compile again and keep showing price, change and sign exactly as before, with change still measured against the open price.

Today setPriceChange builds a PriceChange from the new price and then calls basePrice(open) to set the reference. showCryptQuote and showStockQuote both read change.changeValue. The crypto path formats that value with NumberFormatUtils at the widget's precision and puts "+" in front only when change.isUp is true. The stock path passes it to newPrice.toChangeStr. PriceChange now exposes the reference setter as withPreviousPrice and the amount as change, so all three call sites have to follow. The getter and setter updates in TradeDebugKit and TradeDebugFragment look like part of the same API migration, but they do not affect this widget.

I'm renaming the calls in place rather than adding a local adapter or extension that restores the old names. A shim would only hide the new vocabulary, and only three call sites use it. One point needs checking: the comment says change and ratio are taken against the open price, so passing open as the "previous price" has to mean the same thing. I'll confirm that withPreviousPrice computes the difference the same way basePrice did, and that isUp is still derived from it. A test should call setPriceChange with open below, equal to and above newPrice, in both crypto and stock mode. It should check that tvChg shows the correct difference, and that "+" appears only in the crypto up case.